The avatar-frame rendering methods in AvatarBoxManager, renderAvatarBox and renderAvatarBoxForRoom, only take a weak reference to a ViewGroup. So any caller whose target is a plain View can't use them. Loosen them to accept any View, so the chat item models and other call sites can pass whatever view they hold.

Today renderAvatarBox and renderAvatarBoxForRoom take a WeakReference<out ViewGroup>. They return early if the referent is gone, and otherwise look up the avatar box image view and hand it to newRenderAvatarBox. That makes ViewGroup the required static type even for callers that only have a View. In the chat models, getView is now called with an explicit type parameter, getView<View> for IvAvatarBox and getView<ViewGroup> for clContent, and any call site whose view is typed as View would fail to compile. I will widen the parameter to WeakReference<out View> in both methods. Because the parameter is covariant, existing callers that pass a ViewGroup reference still compile unchanged.

I still need to check how the avatar box image view is located from the referent. If the body relies on ViewGroup-only APIs, it will need a cast or a View-level lookup such as findViewById, which View provides. The null early return stays as it is.

A test should render with both a ViewGroup reference and a plain View reference, and should confirm that a cleared reference does nothing.